The entry points screen fragment no longer builds. Its base fragment, layout binding, error banner model, nearby stores adapter, story navigation event, and several activity and view-model entry points it calls now use different names. A related screen is also wrong: opening the pickup branches screen from a store card passes the store's promo text where the store name belongs. The fragment should build and behave as before: same error banners, location stick, story sheet, and navigation. The branches screen should receive the store's name.

The fragment depends on many outside contracts, and almost all of them have moved. It overrides `setupViews()` and `getEventHandler()` from its base class. It reads binding fields such as `locationStick`, `sideButton.orderingTypeSelector`, `layoutError`, `errorView`, `layoutPageContent`, `sectionsListLoadingView`, `loadingShimmer` and `title`. It builds `BannerContent` with `message`, `buttonText`, `icon`, `errorIcon` and `onButtonClick`. It also calls `nearbyStoresAdapter.setLocation`, `requestLocation()`, `StoreMainActivity.createIntent`, `LorvaZoActivity.IntentFactory.newIntent`, `mainViewModel.navigateToTab`, and `getViewModel(owner = …)`. Sibling screens such as the all-stores activity and the search fragment are moving to names like `initViews`, `renderState` and `startLocationTracking`, and to companion `newIntent` factories. So this fragment is probably out of step with a shared rename and now fails to compile.

The fix is to follow each contract as it now stands. I won't add shims or keep aliases. The base class now exposes `initViews()`, and the event handler is the `eventCallback` property. I'll override both, and the body stays the same: `initListeners()` then `initObservers()`, returning `uiEventHandler`. The layout ids become `locationStickView`, `contentSection.switchOrderType`, `nestedScrollView`, `entryErrorView`, `coordinatorLayout`, `progressBar`, `shimmerLayout` and `titleText`. Each one is swapped one-for-one, so the show/hide logic, the YoYo animation guards, and the app-bar expansion in `showErrorView` keep their current shape. I should check in the layout that `nestedScrollView` really is the error container and `coordinatorLayout` really is the page content. Names like these are generic, and swapping the two would invert the error and content states without any compile error.

`BannerContent` now takes `body`, `btnText`, `btnIconRes`, `imgRes` and `onBtnClick`. The old `icon` was the button's drawable and `errorIcon` was the large illustration, so they map to `btnIconRes` and `imgRes`. I need to keep that pairing straight in the location banner, because it is the only one that sets both. The retry callbacks stay attached to the same banners: `retry`, `loadHeaderDataForLocation`, `reloadSections`, and `navToExploreTab`.

Two spots change more than a name. The story event is now `StoriesNavigation.NavigateToAllStoriesScreen`, and `MainStoryFragment.newArguments` takes a store id taken from `storeAsStoryUiModel`, not a list of stories. The story screen probably loads its own content from that id, so I should confirm that it does. Otherwise the sheet will open empty. The pickup branches call currently passes `store.promo.resolve(...)` as the name. That looks like a real bug, since the parameter is `name`. I'll pass `store.getName().resolve(...)` instead. Both a `RequestLocationEvent` and a null activity result must still start location tracking. I'll point both at `startLocationTracking()` so `RequestLocationEvent` and the `onActivityResult` fallback stay consistent.

The intent builders change as well. I'll use `StoreMainActivity.newIntent` and `LorvaZoActivity.newIntent` with the same arguments, and the explore hop goes through `onExploreShouldBeOpenedClick`. In `navToExploreTab`, `trackClick()` is still called only for "search". The paginated stores view model keeps sharing the entry-points owner; only the named argument changes to `ownerProducer`. I need to confirm that `getViewModel` with that parameter still resolves against `viewModel.getViewModelStoreOwner()` and doesn't fall back to the fragment's own store.

For tests, I want tests that pin down the mappings, not just that the code compiles. Tapping a non-direct store should open the branches intent with the store's name, not its promo. Each full-screen error should show `entryErrorView` with the matching title, button text, image and callback, and should call `trackEntryPointsView(false)`. A story navigation event should add `MainStoryFragment` over `android.R.id.content`, with the expected store id and a back-stack entry. A null location-settings result should trigger tracking again. A quick manual pass over scroll collapse and expand would also confirm the location stick still fades in and out once per visibility change.